When a patient buys medicine three or more times in a row and each purchase overlaps the previous course, the computed follow-up date is wrong. The days are not added up across all the purchases. The follow-up date should reflect the end of the combined medication course, so that patients are contacted at the right time.

The loop walks `dispenseList`. On the first record it sets `dispenseDate` and `followUpDate` but leaves `medicationDays` as it was. For each later record whose follow-up date is not before the previous record's dispense date, it sets `medicationDays` to the previous record's days plus this record's days, then adds that total to the current dispense date. With two purchases this happens to work. With three, the third step only looks back one record and loses the first one. The running total is never actually carried forward.

The fix is to seed `medicationDays` from the first record and then keep adding to it. I'd rather not keep indexing `dispenseList.get(i-1)`, because that can never do more than pair two neighbours. The same loop is duplicated in the tasks controller (twice) and in the scheduled task, and those copies need the same accumulation. A test should cover three overlapping purchases (20, 12 and 4 days ago, 10 days each) and assert the follow-up date that the combined course gives.